The list adapters keep the current content, header and footer views and their create/bind/click callbacks as shared static state. Every instance overwrites the others. A fragment that shows several lists, such as the upload page with its home-page list and its apply-condition list, can wire the wrong item views or callbacks. Each adapter should keep its own views and callbacks.

Today HomePageListsAdapter keeps VIEW_CONTENT, VIEW_HEADER, VIEW_FOOTER and interfaceCreateView in its companion object. ListItemsViewHolder's init calls the static interfaceCreateView. So the last adapter to be configured wins, and when a fragment compares itemView against HomePageListsAdapter.VIEW_CONTENT it checks against whatever adapter inflated something most recently. In UploadDataFragment the second block is worse: it compares against BasicInfoStepUploadImgListsAdapter.VIEW_CONTENT, which is a different class's static. I'm moving these fields onto the instance, so each fragment callback has to compare against the adapter it actually belongs to. That is modelUploadHomePageListsAdapter for the upload-bitmap button and modelApplyFirstListsAdapter for the apply-condition lines. The adapter's ViewHolder now receives interfaceCreateView through its constructor. It no longer reads it from a static. Because the references use ?., a null adapter makes the comparison fail quietly instead of crashing.

The other adapters used by BasicInfoStepUploadImgAdapterMethod probably need the same move from companion to instance, and that still needs a look. Every other fragment that references the old statics (ApplyStatus, CommitApplyFinish, the basic info step, the car detail and home page fragments) has to switch too. Otherwise it won't compile.

A test should build two adapter instances, inflate content in each, and check that each callback receives only its own adapter's view.